The registration screen draws itself wrongly. The list of entries does not start directly below the info panel: its top is computed from a value that is not the panel's height. Its bottom edge ignores the real height of the bottom key bar. Titles are set one way when the screen first opens and another way on each mode switch and on the failure path. The info text and the soft keys are also driven from the wrong members. The screen should lay out like the other screens, show consistent titles in every mode, and display the current entry's text.

Right now `RegistrationView` mixes up several members it inherits or holds. In `layout`, the list top is `top + this.infoPanel.getTextStyle()`, which treats a text-style accessor as if it returned the panel's height. The message box's height subtracts `this.softKeyBar.getHeight()`. In `drawContent`, the info panel text depends on `isInfoAvailable()` and `status.getText()`, and the keys are painted through `softKeyBar`. None of these lines up with what the screen actually draws. As a result the list's top edge lands in the wrong place and its bottom edge does not match the visible bar.

The fix for layout is to take the list top from `infoPanel.getHeight3()`, the full height of the panel, so the list starts right where the panel ends. The `AboutScreen` header already uses `getHeight3()` for the same purpose. The message box should end above the bar that is really painted, so I subtract `pagerBar.getFullHeight()` from the screen height. I use the full height rather than a plain height so that any border or padding of the bar is counted. The same `pagerBar` should receive the key ids in `drawContent` through `setValues` with the same four arguments as before, and then paint. That way the reserved space and the painted bar are the same object. Where `pagerBar` lives, probably the base class, still needs a look so I refer to it correctly.

For the info text, the panel should show the currently selected entry. So the guard becomes `hasCurrent()` and the text comes from `current.getText()`, instead of a separate status object. If nothing is current, the panel keeps whatever text it had, as it does today when the old check fails.

The titles are inconsistent. `initBuffer` passes slot 4 together with the text, but `setMode` and the non-dialog failure branch pass only a string. I want every title to go through one call, `mapView.onEnter(4, text)`, so every mode and the failure path update the same slot. I prefer that over keeping two overloads, because the one-argument form is what leaves the behaviour unclear. The mode texts stay as they are: the localised 3100 text, `REGISTRATIONVIEW_CHECK_TITLE`, `REGISTRATIONVIEW_TRYBUY_TITLE` and `REGISTRATIONVIEW_TITLE_FAIL`. The existing caveats also still hold. A mode switch before `initBuffer` reads `appName` before it is set. The failure branch then calls `setMode(this.mode)`, which may overwrite the failure title in some modes.

Other screens have the same kind of mix-up, and `AboutScreen` swaps `top` and `left` in both layout and paint. Those get fixed alongside this one so the screens behave alike. Anything else that still calls the removed accessors on this view needs checking too.

A test should pin down a few things. The message box's y equals the content offset plus the info panel's full height. Its bottom equals the screen height minus the bar's full height. Each mode, including try-and-buy, which falls through to `default`, sets its title in slot 4. The info panel shows the current entry's text when one exists and is left alone when none does.